When a login fails with a wrong password, the game's error callback receives code -4 with the server's raw English text ("Wrong password.") instead of the SDK's own localized message for that code. Games show this text to players, so it should match the SDK's string for that response (e.g. "密码错误" in the default locale). The message must match what the login page itself shows.

Today a failed login passes the server's message straight through to the listener. `wrongPasswordIsALoginErrorWithItsMessage` in LoginJobsTest locks that in: it calls `UserApi.login` directly with `PayDismissListener` and `ApiErrorHandler`, then expects "error -4 Wrong password.". Once the message comes from the SDK's string for the code, that assertion is wrong. The test also skips the real entry page and depends on internal classes, so I'd rather check the behaviour where users meet it. LoginPageTest already types a wrong password and clicks `q1login_login`; there I can assert that `errorMessage` equals `string("Q1_Resp_Login_N4")`. That ties the test to the resource, not to a hard-coded locale string.

So I drop the jobs-level test and its now-unused imports (`EncodingUtil`, `PayDismissListener`, `UserApi`, `ApiErrorHandler`, `DialogManager`). I also update the SdkTestBase doc example to the localized text. The page test should still check that code -4 arrives, that nobody is logged in, and that the correct password then succeeds. Other error codes probably need the same mapping, and that still needs a look.